The test that checks refused record requests in the wallet screens repeats itself three times over. For the income, charge and usage record lists it runs the same steps: find the screen's refresh spinner, wait for it to stop, and check that the failure toast appears. It also builds its own session with a hard-coded phone number and password when the suite already has a normal way to sign in. I want the test to read as one scenario checked on three screens. It should sign in the standard way and keep exactly the same expectations, so that adding another record screen later stays easy.

Today aRefusedRecordRequestStopsTheSpinnerWithAMessage adds a user "13800000015", logs that user in through server.users, passes the session to login(), and then logs the session out on the server. The server then refuses each record list request with no data. The test handles IncomeNoteActivity, WalletChargeNoteActivity and UseNotesActivity one after another. For each it finds the SwipeRefreshLayout by id, waits until isRefreshing() is false, and asserts that the latest toast reads "网络请求失败". It calls ShadowToast.reset() between screens but not before the first one, so the first assertion could pick up a toast left over from earlier.

I'll pull the repeated block into a private helper that takes the activity class and the spinner id. The helper resets ShadowToast first, then finds the spinner in focused(type), waits for it to stop, and asserts the message. Because every screen now starts with a reset, the first check no longer depends on whatever toasts came before. A parameterised test or a loop over pairs would also work, but three one-line calls keep the order of screens visible and keep a failure easy to trace.

For the session I'll use the suite's signIn() and read the cookie back from SharedPreferencesUtil so the server can log it out. I'm assuming signIn() stores the session under "cookie". That needs checking, because if it doesn't, the logout does nothing and the spinners would finish with data, not the refusal. The expectations stay the same: each spinner stops and the toast text matches. Separately, a stray blank line in the imports of a related test file is being removed.